The forward and inverse FFT operations run the opposite transform from what their names say, both for the 2D work grid and for the 1D active line. A program that asks for a forward transform gets an inverse one, and the reverse. Each operation should run the transform its name gives. This should hold on grids that are wider than they are high, so that axis handling is covered too.

Today ForwardFftOp calls FFT2D.inverseTransform2D on the default texture's workGrid, and InverseFftOp calls forwardTransform2D. FftForward and FftInverse swap FFT1D's transforms on activeLine in the same way, and their comments describe the swap as if it were intended. The fix is to point each reset() at the transform its name gives and to rewrite the comments to match. Swapping the class names or the op indices would break every program that already refers to them by index, so I am keeping the names and indices as they are.

The test should run real encoded programs through a fresh Interpreter, not call reset() directly. A forward program is 60, 59, 0 and an inverse program is 5, 42, 0. I will use an 8×4 grid with 3200 at the origin, which is non-square so that mixed-up axes show, and a 16-value line with 1600 at index 0. After the forward program, every cell and every value should be 100. After the inverse program that follows, only the origin should return to 3200 and 1600, and everything else should be 0. The test locks on the shared texture and restores workGrid and activeLine when it finishes.